In OfficialMessageAct, the ListView that shows official messages is named lvMedicine, a leftover that suggests it lists medicines. The field should be renamed to reflect that it holds messages, so the activity reads correctly and is not confused with a medicine list.

The activity binds R.id.swipe_target to a ListView field called lvMedicine. It uses that field to set an item click listener and to attach the OfficialMessageAdapter once data arrives. The name is probably copied from a medicine list screen, and it misleads anyone reading this message screen. I'm renaming it to lvMessage. I'm keeping the view id swipe_target as it is, because SwipeToLoadLayout probably expects that exact id for its target view. Renaming the layout id would break that, so only the Java field changes.

The generated ViewBinder for OfficialMessageAct refers to the field by name. It assigns target.lvMedicine in bind and clears it in unbind, and its error strings mention 'lvMedicine'. If that binder isn't regenerated, it would fail to compile against the renamed field. So I'm updating the binder too: bind, unbind, and the "field 'lvMessage'" messages. I still need to search for any other references to lvMedicine in this activity or elsewhere. A build plus opening the screen, checking that the list fills and taps still show the toast, is enough to verify.